The flag checks in `IdlessConsentHandler` are hard to read. Local variables use constant-style names like `ENABLE`, `DROP_DB` and `ENABLE_CONSENT`, and the same `FlagRegistry.instance` is called `instance` in one place and `settingsHolder` in another. The handler should use clear, consistent local names so readers can see which flag guards what. Behaviour must stay exactly the same.

Today the handler removes `gad_idless` from `appParams`. If `Flags.idlessEnabled` is on, it calls `store.setIdless(idless)`. If `Flags.deleteOfflineDbOnIdless` is also on and `idless` is true, it deletes "OfflineUpload.db". It then copies the entries into a bundle and, when `Flags.consentEnabled` is on, runs a `ConsentTask` through `Services.INSTANCE.clockSource` under "setConsent". The logic is fine. The problem is naming. Upper-case locals look like static constants. `instance` says nothing, and `settingsHolder` hides that it is the same `FlagRegistry` as a few lines above. I will rename them to `idlessFlag`, `dropDatabaseFlag` and `consentFlag`, and give the registry the single name `flagRegistry` in both places. I am not restructuring the checks or hoisting the registry lookup, because this should stay a pure rename.

Using `flagRegistry` twice only compiles if the first declaration sits in an inner block that closes before the second one. The indentation suggests it does, but I still need to confirm there is no enclosing variable of that name. No other file references these locals. The existing tests should still cover three things: `setIdless` runs only when the idless flag is on, the database is deleted only when both flags are on and idless is true, and the consent task runs only when the consent flag is on.